The generic node realizer in app.draw is exposed under the opaque class name `bs`. Because the GraphML serializer loads that class by name and writes its configuration, users and tests also have to refer to it as `bs`, for example `new bs()`, `bs.getFactory()` and the nested paint interface `bs.q`. This makes the serialization code, the unknown-configuration fallback and the round-trip tests hard to read and search. The class should be available under a descriptive name that says what it is, a generic node realizer, and every caller should use that name.

Right now the GraphML side depends on `app.draw.bs` in several places. GenericNodeSerializer returns it from getRealizerClass through a string passed to loadClass, and casts to it in writeAttributes, writeRealizer and parseRealizer. GraphmlHandler's UnknownConfigurationHandler takes a `bs` parameter and calls `bs.getFactory()` to register a missing configuration under the default one. A group realizer in package b.j.a extends it, and tests build and cast `bs` instances. Nothing behaves wrongly. The problem is only that the name tells a reader nothing.

I plan to rename the class to GenericNodeRealizer rather than add a subclass or an alias. An alias would leave two types, and every cast and instanceof check would stay ambiguous. The serializer also resolves the class from a string, so only one real class name should exist. The string literal "app.draw.bs" in getRealizerClass is the easy one to miss, because the compiler will not flag it, so I need to update it by hand. Nested members such as Factory and the paint interface `q` move along with the class. References become `GenericNodeRealizer.Factory` and `GenericNodeRealizer.q`. I'm leaving `q` as it is for now. The protected helpers writeUserData and writeStyleProperties change their parameter type, so any subclass that overrides them probably needs a look too.

As far as I can tell, the serializer writes only the configuration and the style and user data, not the realizer's class name, so existing GraphML files should still read. The tests for ValueHandlers, StyleSpecs, GraphmlHandler and Paint should stay as they are apart from the type name. They need to keep confirming that user data, style properties, empty strings, null outline color and port user data survive a write and read, and that the realizer read back is an instance of the renamed class.